The binding class for the skill group header layout (skill_group_header) is named SkillItemBinding. That name suggests an individual skill row, not a group header, which makes the skills list adapter and its tests misleading to read. The header's binding should be named after the layout it binds. It must keep its current behaviour: showing the group's name and total, and selecting the group on click.

In SkillsAdapter, onCreateViewHolder inflates either R.layout.skill_group_header or R.layout.stopwatch_banner. It then checks `binding instanceof SkillItemBinding` to wire up an ItemViewModel whose selection calls groupSelected with the header's rootLayout. The bind path makes the same instanceof check to push the SkillGroup into viewModel.group, and otherwise treats the binding as a RunningTimerCardBinding. The only problem is the name. The class binds skill_group_header, and the mapper's case for "layout/skill_group_header_0" already builds it. Calling it SkillItemBinding invites confusion with the SkillViewHolder and SkillItemDelegate classes used for real skill rows.

I am renaming the class to SkillGroupHeaderBinding, not adding an alias or wrapper, because an alias would keep the confusing name alive. In this file I swap the import and both instanceof checks and casts; the logic stays the same. The rename touches the class and its constructor, DataBinderMapperImpl's import and case 18, SkillListBindingsTest, and SkillsFragmentTest's casts before performClick on rootLayout. Other references to the old name probably still need a search. The existing tests should still pin down two things: the header shows the name and total, and clicking it opens SkillGroupFragment.